The spider dagger's grappling hook only lets go when the use button is released. If use ends some other way, such as the anchor falling more than 300 blocks behind, switching items, or dying, the dagger stays marked as hooked. The rope then keeps pulling toward a stale anchor whenever the dagger is held. Any end of use should release the hook.

Today the dagger keeps its hook state in the stack's custom data under NBT_KEY_IS_HOOKED. Releasing the button clears it, and that path probably goes through the release handler that ends by adding the 40-tick cooldown. Use can also stop without a release. The game interrupts it when the player picks another slot or dies, and the item's own logic probably interrupts it when the anchor ends up beyond 300 blocks. In those cases the flag is never reset, so the next time the dagger is held it still acts hooked.

I'll override onStopUsing and clear the flag there, on the server only, through CustomData.update. That hook covers every way use can end, so I don't have to patch each interruption path on its own. I still need to check how it interacts with the release handler: clearing the flag twice is harmless. A test should teleport a hooked player to about z=400, tick once, and check two things: the player is no longer using the item, and IsHooked reads false.